The decoded sprite group is scattered across classes that have nothing to do with sprites. The decoder writes its count, frame size, offsets, heights, palette indices, alpha and palette into fields spread over many holders, including Buffer and ConnectionHolder. The sprite builders read from holders with yet other names, so it is hard to see that decoder and builders share any data. I want all of one group's decoded data gathered in a single, clearly named sprite holder that the decoder fills and every builder reads. Decoding results must not change.

Today the sprite decoder reads the count from the last two bytes of the data. It then reads a header and four full tables in order: x offsets, y offsets, widths and heights. The palette comes next, and after it, from position 0, each sprite's flag byte, palette indices and optional alpha. Almost every result goes to a different class. The count goes to SpriteMeta.spriteCount and heights to SpriteLayout.heights. X offsets go to SpriteOffsets.xOffsets, y offsets to Buffer.spriteYOffsets, and the frame width to ConnectionHolder.spriteMaxWidth. The height goes to SpriteBounds.maxHeight and the palette to SpritePalette.palette. Indices, alphas and alpha flags each have their own holder as well.

The builders in LdSprite, SpriteLoader and LoaderThread read the same logical data through still other names, such as SceneRasterizer.count, Region.pixels, ShadeTable.shades, MapRegion.maxWidth and ScaleTable.scales. That is the real problem. The state is one group of parallel arrays that must agree in length and index, but nothing in the names says so. A reader cannot tell whether the writer and the consumers touch the same fields. I still need to check how those differently named fields get connected today before I rely on any of them.

I will gather everything into one final, non-instantiable class of static fields. It will hold count, maxWidth, maxHeight, xOffsets, yOffsets, heights, indices, alphas, hasAlpha and palette, with short doc comments. I considered having the decoder return an object instead and passing it to the builders. That would change every builder's signature and the clearing step. It would also change the lifetime of the data, and this work should only move names, not behaviour. Static fields keep the current "last decoded group" model, and the builders can keep calling a clear method on Client once they finish. I am leaving the widths in GroundItem.tileBuffer for now. Moving them would touch more call sites, so the holder's comment will point to tileBuffer instead.

The decoding logic itself must stay byte-for-byte the same. The header position stays at data.length minus 8 times the count minus 7. The palette size is still the stored byte plus one, so a group has 1 to 256 colours. Palette entry 0 is never written and stays 0, and a stored colour of 0 still becomes 1, so only entry 0 means transparent. A sprite with zero width or height still gets empty index and alpha arrays and reads only its flag byte. Flag bit 1 still selects column-major order, and bit 2 still signals alpha. I will change only the names and leave the odd comparison forms, like ~i > ~paletteSize, as they are.

Every consumer has to move with the decoder. In LdSprite, both hasAlpha branches and the opaque branch need the new holder. SpriteLoader.createSprites and LoaderThread's builders need it too, and their different clearing calls should become the one shared clear method on Client. Palette lookups elsewhere use assorted bit helpers, so those calls should probably settle on the same helper as well. I also need to search for any other readers of the old holder fields. Once nothing reads those fields, they can go; otherwise something stale keeps compiling.

A test should decode a small synthetic group. It should include one row-major opaque sprite, one column-major sprite with alpha, one zero-area sprite, and a palette entry stored as 0. It should then assert the count, frame size, offsets, heights, widths in tileBuffer, indices, alphas, hasAlpha flags, and palette values, including 0 at entry 0 and 1 for the stored zero. Running a builder on that data should produce the same pixel arrays as before the rename.